The unused-code audit never reports unused private methods in classes that implement java.io.Serializable. Only the serialization hooks, such as writeObject, should be exempt. An ordinary unused private helper in a Serializable class is dead code and should be reported like in any other class.

In UnusedAnalyzer, the method branch checks whether the method's name plus signature is in SERIALIZABLE_METHOD_SIGNATURES, but the body of that if is empty. The Serializable check then runs on every private method. Whenever JAVA_IO_SERIALIZABLE is resolved and assignable from the enclosing class, the loop continues. So every unused private method of a Serializable class is silently skipped, not just the serialization hooks. The comment even describes this broader behaviour.

The fix is to move the enclosing-class lookup and the assignability check inside the signature match, so both conditions must hold before the method is skipped. When java.io.Serializable cannot be resolved, JAVA_IO_SERIALIZABLE is null and nothing is skipped, so the unresolved case stays as it is. I'll reword the comment to say that only serialization methods are exempt.

A test should audit a Serializable class with an unused private helper and an unused private writeObject. It should assert that the helper on line 3 is reported and that writeObject on line 4 is not.